The binding classes reach the label, button-text, image and page-indicator helpers through several different imports of a class named TextBindingAdapters, from different packages. All of them should go through the one shared app.binding.BindingAdapters class, so the helpers have a single, consistently named home.

In MotionItemBinding, executeBindings calls TextBindingAdapters.bindLabel for title and subtitle, gated by the 0xd and 0xb dirty masks. The import comes from the bare binding package. Other binding classes import a same-named class from app.binding, textadapters or adapter. The helpers are the same, but the callers are spread over several sources. I want each binding to call app.binding.BindingAdapters instead. I am keeping the call sites' arguments and dirty-flag guards as they are, so only the class reference changes. The SDK-level check before setContentDescription stays untouched.

I rename rather than add forwarding shims so there is one source of truth. That means every caller across the project has to move, including files that import ListBindingAdapters or ViewBindingAdapters alongside it. I still need to check that BindingAdapters exposes bindLabel, bindButtonText, bindImageInside, setPageSelected and setPageCount with matching signatures. Null models must still be passed through unchanged. A compile of all binding classes, plus a check that labels render the same, should pin this down.